Some local variable names in the cache utility class say the wrong thing. In loadCarsNumbers, the current time is stored in a variable named as if it were the stale threshold. In loadBonusesDialogShowtime, the loaded show time is called a "staying time". These names make the freshness check and the stored value harder to follow. Rename them so they match what they hold, with no change in behavior.

In loadCarsNumbers, carsNumbersStaleTime holds System.currentTimeMillis(). The real cutoff is that value minus TIME_CARS_NUMBER_STALE. The name suggests the subtraction has already happened, which invites misreading the comparison. Calling it now matches the existing comment, which already speaks of "now = 1,000,000". The check stays the same: the cached value is returned when getTimestamp() is greater than or equal to now minus the stale interval, and null otherwise. The boundary from the comment still holds: 940,000 is kept and 939,999 is not.

In loadBonusesDialogShowtime, stayingTime looks copied from another loader. Calling it showTime matches the discriminator and the method name. The null-to-minus-one fallback is unchanged. Both renames are local, so callers are unaffected. I am making a similar cleanup elsewhere, renaming task2 to task in an activity. Existing tests of the stale boundary, if any, should still pass as they are.